The survey question screen no longer builds against the reworked shared helpers. The soft-keyboard utility has moved from a static helper object to a call made on the view itself, the app logger no longer takes a log category, and the answer view model's text-input flag has a new name. The question screen should compile against these APIs and keep its behaviour: auto-advancing, answer selection, dynamic poll parsing, and hiding the keyboard after every button press.

QuestionViewModel still imports SoftKeyboard, Logger and LogCategory. It calls SoftKeyboard.hideSoftKeyboard(recyclerView) after the button-press `when`, and it logs the dynamic-poll ClassCastException with LogCategory.Surveys. It also reads viewModel.isTextInputEnabled when deciding whether the action button is enabled. The tracker fragment is moving to receiver-style helpers such as hideSoftKeyboard, resize and tintCompoundDrawablesRelative, so I follow the same pattern here. I call hideSoftKeyboard on the RecyclerView inside the existing let, drop the category argument from AppLogger.logInfo, and read textInputEnabled instead. I keep the message text and the exception. The three `when` blocks over question state probably need an explicit empty else branch to stay valid as statements once the compiler requires exhaustive matching on those subjects. An empty branch keeps today's behaviour: cases that match nothing do nothing.

The keyboard call has to stay after the `when`, so it still runs on presses that match no branch, as the comment says. The three unused imports should go. AnswerViewModel's property rename happens elsewhere, and any other readers of the old name still need a look. A test should check three things. The keyboard is hidden after a press that hits the new else branch. The action button is enabled when either the answer is selected or text input is enabled. A malformed dynamic poll is logged instead of crashing.